In SyveLorLayout and related views, unit conversions go through the opaque utility class c_2 from com.blankj.utilcode.util, with methods like b() and c(). Nobody reading the layout code can tell which conversion runs where. The calls should name their intent, such as px-to-dp or sp-to-px, so the code can be maintained with confidence.

Today SyveLorLayout reads each child frame's left, top, right and bottom in pixels and passes each one through c_2.b() to get the "scaled" values. Going by the other call sites, c_2.a is used with dp amounts, c_2.c with sp text sizes and c_2.b with pixel edges. So b is probably px-to-dp, and SizeUtils.px2dp from the same package is the readable equivalent. I'm swapping the import and the four calls, and I'm not touching the width and height scale computation. Before I commit to that mapping I still want to confirm that c_2.b really rounds px to dp the same way px2dp does. Otherwise the layout positions would shift.

The same cleanup runs across the project. Design_FrameTextView moves to sp2px and ScreenUtils, DynamicFragment moves to dp2px, and the okgo callbacks move to FileCallback with onError and onSuccess. The leftover `extends c_2` and `new c_2(...)` references there still need a look, because their imports change. A useful check is that the dp values computed for a known frame come out the same before and after on one device density.